The peer callback dispatcher builds the component filters for its event queries with opaque collection helpers, `kzu.p` and `kzu.n`, whose meaning is unclear to readers. The filters should be built with the standard Guava immutable collection calls instead. This keeps the code readable and consistent with the sibling classes that are being moved onto the same API, without changing query behaviour.

In the dispatcher, the handler builds two `ComponentFilter`s. The first wraps the peer's single `AppComponent` through `kzu.p(component)`. The second wraps every component produced by running the expander over the peer's components. It collects the results into a list with `mws.ag` and then turns that list into a set with `kzu.n(list)`, and that set feeds `eventStore.queryComponentEvents`. From how they are used, `kzu` is probably an immutable set type, `p` probably builds a one-element set, and `n` probably copies a collection. The sibling classes are replacing the same `kzu` calls with `ImmutableSet` in places like `ScheduleTaskSupplier`, so I am doing the same here.

I swap in `ImmutableSet.of(component)` and `ImmutableSet.copyOf(list)`, type the local as `ImmutableSet`, and add the import. `copyOf` drops duplicate expansions and keeps first-seen order, which is what a set copy should do. I still need to confirm that `ComponentFilter`'s constructor accepts `ImmutableSet`. I am leaving `mws.ag` and `lbp.a` alone for now. A test should check that the expanded filter holds each expanded component exactly once, and that the first filter holds only the peer's component.